The information screen's base activity is typed to a generic data-binding class, so its code cannot reach the drawer's own views in a typed way. The drawer header's log-in, log-out and edit buttons also have nothing on the activity that their click handling can call. These buttons should reload the profile or reopen profile registration, the same way the other drawer screens behave.

InformationBaseActivity extends BindingActivity with the plain ViewDataBinding type, over R.layout.activity_information. Anything that needs the drawer header's views or the logged-in state has to work without a concrete binding type. The companion helpers in this package expect the activity's binding to be MainActivityBinding2. Examples are the getBinding extension and the isDrawerOpen accessor, so I narrow the type parameter to that class and swap the import. I should still check that the binding generated for activity_information really is MainActivityBinding2. A mismatch would probably fail at the cast inside BindingActivity when the screen opens.

Other screens get small named entry points for their drawer buttons, such as onDrawerItemSelected in SettingBaseActivity and loadShopData in ShopBaseActivity. I follow that pattern instead of wiring new logic here. navigateToPage delegates to the existing loadProfile and serves both log-in and log-out. navigateToAltPage delegates to reEnterRegister for the edit button. Both are thin public delegates, so the behaviour stays in the existing methods. Any subclass that assumed the generic binding type still needs a look. A test should confirm that each delegate reaches the right existing method.